In BonusCard's composable body, the constraint-layout objects kept in composer slots are typed with opaque names: h1.l_2, h1.h_2 and h1.j_2. A reader cannot tell what the measurer, layout scope and constraint set are. These should refer to the real ConstraintLayout compose types, so the code can be read and checked against the library. Behaviour must stay exactly the same.

Right now BonusCard pulls each object from composer.G(). When the slot is empty, it builds a new one and stores it with composer.b0. Then it casts the slot to a type. Those types are h1.l_2 for the measurer built from density, h1.h_2 for the layout scope, and h1.j_2 for the constraint set built from that scope. From how they are built and used, they are probably Measurer2, ConstraintLayoutScope and ConstraintSetForInlineDsl from androidx.constraintlayout.compose. I plan to write the fully qualified names both at the construction sites and in the casts. Updating only one of the two would let the slot value and the cast type fall out of step, and each cast would then throw on first composition or on recomposition.

The slot order must not change. The comment above these blocks warns that later blocks read back earlier slots, so I am only renaming types and leaving control flow and constructor arguments alone. The remember, content-tracker and remeasure slots keep their current form. Other files are getting the same kind of renaming (TextDecoration, TextUnit, NavGraph), so I'll keep the style consistent. A test should compose BonusCard, recompose it, and check that the same measurer instance is reused and no ClassCastException appears.